The generated title binding and its siblings override the data binding lifecycle under unclear one-letter names: K, Q, O, T, V and F. Text is set through an unexplained helper, T1.c_2.a. Nothing in the code says which framework callbacks these are. The abstract bases and any framework code that drives rebinds by the real names may not reach these classes. The bindings should expose the standard ViewDataBinding lifecycle under its usual names, set text through the standard TextView adapter, and answer generic variable assignment by BR id. They need to work with ordinary data binding code and be readable.

In TitleBinding, Q replaces mDirtyFlags with 2 and calls V. O reports whether any flag is pending. T always returns false. K snapshots the flags and, when either bit of mask 0x3 is set, pushes mTitle into mTitleView through T1.c_2.a. The title setter ORs in 0x1, then calls F(65) and V. From how they are used, these match invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. I rename them to those names rather than adding thin forwarding methods. Overrides under the real names are what the base class will call, and wrappers would keep two names for one thing.

onFieldChange in the framework takes the local field id first, so T's parameters (Object, int, int) become (int, Object, int). Since the body returns false, the reorder changes no behaviour, but the override has to line up. The text write goes to TextViewBindingAdapter.setText. The dirty-bit logic stays exactly as it is: mask 0x3, 0x1 from the setter and 0x2 from invalidateAll. The class comment and the constructor note should use the new names. They still say that a fresh binding draws nothing until setTitle or invalidateAll sets a bit.

Every binding also needs setVariable. In TitleBinding it returns false. The setter notifies id 65, so whether that id should route to setTitle still needs a look. The same renames apply to the sibling bindings. In those, `d` becomes getRoot(), S1.g_2.W becomes safeUnbox, and the include table moves to IncludedLayouts with the setIncludes argument order. In the loading binding, child calls become executePendingBindings and invalidateAll. The abstract bases probably need matching declarations.

A test should check three things. After invalidateAll, executeBindings sets the title text. After only setTitle, the text is also set. Before either, hasPendingBindings is false and the view is left untouched.